Course's teacher list is still typed as the older app.model2.Teacher, but related models such as LessonEvent are moving to TeacherRecipient. Course should hold and accept TeacherRecipient so teachers from courses and lessons share one type and code using both keeps compiling.

Right now Course imports app.model2.Teacher and declares its "Teachers" field as a List<Teacher>. The long constructor takes a List<Teacher> as well. LessonEvent is switching its teacher field, constructor and getter to TeacherRecipient. If Course stays on Teacher, code that reads teachers from both a lesson and its course sees two unrelated types. So I'm changing Course's import, the field type and the constructor parameter to TeacherRecipient. I'm not adding an adapter or converter between the two classes, because that would keep two parallel models alive.

The SerializedName "Teachers" key stays as it is. Gson still fills the list from the same JSON. This only works if TeacherRecipient maps the same teacher fields Teacher did, and I still need to check that. Any getter for teachers further down Course, and every caller that builds a Course or reads its teachers, must move to the new type too. A test should deserialize a course JSON with a "Teachers" array and assert it yields TeacherRecipient entries with their fields filled.